The video response models (the conversion response, the fetched video response, the paginated wrapper and the sources block) use annotations and helpers with unclear names. Nobody can tell from reading them how the JSON keys are bound or what equality helper is called. These models should use the standard Gson annotations and Kotlin runtime types they stand for. Field names, JSON keys, constructor behaviour and equality must stay exactly as they are, so the models read plainly and work with the ordinary serialization setup.

Today each field of ConvertVideoResponse carries two annotations. One is a bare marker, a_2. The other is c_2 with a string key such as "id", "properties", "result_message_code", "sources" or "status". The defaults constructor takes an int mask and a trailing g_2 parameter that it ignores. Its bits 1, 2, 4, 8 and 0x10 reset resultMessageCode, sources, id, properties and status to 0 or null. The equals method compares ints directly and compares sources and properties through l_2.a, a null-tolerant two-argument object comparison. The same pattern runs through GetVideoResponse, GetVideoResponseData and SourcesVideo.

What these names mean is unclear from the names themselves. Their shape matches familiar library types, though. A no-argument field marker paired with a string-keyed name annotation is Gson's Expose and SerializedName. An ignored trailing constructor parameter next to a bitmask is Kotlin's DefaultConstructorMarker. A null-tolerant object equality helper is Intrinsics.areEqual. I plan to use those types directly rather than keep local aliases or wrappers. Any extra layer leaves the same indirection, and it probably keeps Gson from treating the fields as it would its own annotations.

The distinction between classes matters. ConvertVideoResponse and SourcesVideo mark their fields with both annotations. GetVideoResponse and GetVideoResponseData carry only the key annotation. Expose only has an effect when the Gson instance excludes fields without it, so I keep each class's set of annotations exactly as it is. I update the GetVideoResponse doc comment to name Expose. The defaults constructors change their last parameter type. Callers that pass a plain null still compile, but any code that names g_2 or the other old types needs updating. I still need to check the rest of the project for remaining uses of the ae and df classes before anything else is done with them.

A test should deserialize a sample payload through a Gson instance that honours Expose. It should check that every snake_case key lands on the right field, including the nested sources and its options list. It should also check that a GetVideoResponse still deserializes under the builder it is actually used with. Equals should hold when sources and properties are null on both sides and fail when only one side is null. Each mask bit of the defaults constructor should reset only its own argument.